Request building for the history screen's delete call goes through cryptic builder accessors (RxHttp.a_2.d) and a static RxHttp.r helper. Nobody can tell from reading it whether the request is a JSON POST or how fields are attached. The call should read plainly, and behaviour must not change.

In deleteCollect the request comes from RxHttp.a_2.d("theater/look/record/delete"). The base URL is then set with request.o(NetUrl.DEV_URL_NO_VERSION). The two fields, theater_parent_ids (the idList) and is_delete_all (the isAll flag), go in through RxHttp.r(request, name, value). It is unclear what d or r mean at the call site. Judging from the other call sites being converted in step, d probably builds a JSON-body POST and r adds a named field. I mean to use the readable postJson factory and add each field with request.add(name, value) on the request itself.

This keeps the endpoint, the base URL call, the field names and values, and the response-type unwrapping exactly as they are. One thing to watch is argument order: add takes the name first, while the n and r methods on the request take the value first. The repository, theater detail and short-video code get the same treatment. The idList still goes in as a list, and it needs checking that add serializes it the same way. A test should assert that the outgoing request is a JSON POST to that path on the same base URL, with both keys carrying the same values as before.